Starting an export for a track that is already exporting currently replaces the running exporter, and disposing an export subscription leaves the exporter registered and still running. A second start for the same track should do nothing and complete. Disposing an export should end it the way a stop does. Right now exports get orphaned and progress observers get confused.

Right now the export flow in TrackExportManager pushes the new exporter to exportSubject and only then writes it into activeExporters under the lock, without checking whether an entry already exists for config.trackId. So a second start overwrites the first exporter's slot, and getProgress subscribers are woken with the new one while the old exporter keeps running unreleased. Also, the returned Completable only releases the exporter through doOnComplete/doOnError. If a caller disposes it, nothing cancels the exporter, and the activeExporters and exportingObservers entries stay behind.

I want the check and the insert to happen as one step inside synchronized(lock). If an exporter is already present, return Completable.complete() before touching exportSubject. Registration now comes before the onNext, so subscribers only ever see an exporter that is registered. On dispose, I remove the entries and call exporter.cancel() only if the slot still holds this exact exporter (compared by identity). That way a disposal that races with a later export can't tear down a newer exporter. The cancel happens outside the lock. Tests should pin down that a duplicate start completes and leaves the first exporter in place. They should also cover that dispose cancels and unregisters, and that a stale dispose leaves a replacement untouched.